Two methods that report an MP4 file's duration each carry their own copy of the code that reads the movie header (mvhd) box. One returns seconds and the other milliseconds. The copies have to be kept in step by hand, and only one of them explains the version 0 and version 1 field layout. I want that parsing to live in one place so both methods stay consistent and documented, with the same results as today. While in the file, I also want to drop a repeated track-format lookup in the audio copy path and a redundant cursor close in the display-name query.

Both duration methods walk the top-level boxes until they find mvhd. If the 32-bit size equals 1, they skip the 8-byte extended size. Then they do the same thing: read four bytes of version and flags, skip the creation and modification times (16 bytes in version 1, 8 in version 0), read a 32-bit timescale, and read the duration as 64-bit or 32-bit depending on the version. The result is time divided by timescale as a float. Afterwards the first method skips 80 bytes and returns seconds. The second skips 80 and returns the value multiplied by 1000 and cast to int. Only the stream variable differs (fin against inputStream), and only the first copy carries the explanatory comments.

I'll pull the shared part into a private static helper that takes the InputStream and the scratch byte array and returns float seconds. Its doc comment will carry the version 0 and version 1 layout and the 12500 over 1000 equals 12.5 example. Each caller keeps its own framing. The large-size check stays outside the helper because it belongs to the box header, not the mvhd body. The trailing skip(80) and the unit conversion also stay in the callers. I could have made one duration method call the other, but they open different kinds of input and convert the result differently. Sharing only the body parse is the narrowest common piece. Passing the existing buffer in avoids a new allocation and keeps the byte-level behaviour identical.

Behaviour has to stay exactly as it is. The helper ignores the return values of read and skip just as the inline code did. A short read or a zero timescale produces the same result as before, so this refactor doesn't change those cases. Version detection still looks only at byte 0 being 1.

In the audio extraction path, the muxer track is added from a fresh extractor.getTrackFormat(trackIndex) call. The method probably already holds that format in trackFormat, since it uses it to pick the track. Passing that variable removes the duplicate lookup, and the muxer gets the same format. I still need to confirm trackFormat is the format of that same trackIndex. In the display-name query, the cursor is closed right after the do/while inside the branch. Dropping that call is only correct if every path closes the cursor afterwards, probably in a finally block. I need to check that before removing it, otherwise the branch leaks the cursor.

Tests should feed both duration methods small hand-built MP4 headers. I want a version 0 mvhd and a version 1 mvhd with timescale 1000 and duration 12500. Those should give 12.5 from the seconds method and 12500 from the milliseconds method. A third case should use an mvhd whose box size is 1 with an extended size, to pin the 8-byte skip. For the cursor, a test or a review of the query path should confirm the cursor ends up closed whether or not rows are found.